In the Robolectric app-start harness, when a screen finishes with a result, or a system screen is answered with pick: or back, the result always goes to the asking activity as if that activity made the request. That is the form page in a group, else the activity itself. If a fragment started the request, whether it belongs to the form page or to the screen around it, the fragment never gets its result, and flows driven by fragments stall in tests. Results should reach whoever asked, the way the system delivers them. The log line for a system screen should also say whether it was opened for a result.

Today, `answer` and the step that handles a finished activity both call `shadowOf(asker(...)).receiveResult(request, resultCode, data)`. `receiveResult` matches the intent back to a request code and hands the result to the activity. If a fragment called startActivityForResult, the system routes the result by the fragment's "who" string. In the harness that routing is skipped, so the fragment's onActivityResult never runs. The asker can also be the wrong owner. A fragment may sit in the outer screen's fragment manager rather than in the form page's.

I want one helper, `deliver`, that both places call. The shadow instrumentation already records, for each started intent, a target and request code, and it exposes them through `getTargetAndRequestCodeForIntent`. That method and its `target` and `requestCode` fields are not public, so I reach them through ReflectionHelpers on the extracted shadow. If the target is non-null, I look for a fragment with that who in `asker(act)` first, then in `act`. I use the framework FragmentManager's hidden `findFragmentByWho` for this. The first owner that holds the fragment gets `internalCallDispatchActivityResult(who, requestCode, resultCode, data)`, which drives the fragment's callback the way the framework does. If the target is null, or no owner holds the fragment, I fall back to the existing `receiveResult` on the asker, so activity-level requests behave as before.

There are edge cases. When the asker is the activity itself, both entries in the array are the same activity, and it is simply checked twice, which does no harm. Support-library fragments live in a different manager, and `getFragmentManager` will not find them. I should check whether the app uses them. The reflective calls tie the helper to Robolectric internals, so a version bump could break it. I also log whether a system screen was asked for a result, which makes traces easier to read.

A test should start a request from a fragment on a form page inside a group, and another from a fragment on the outer screen. It should answer each one both through a finishing app activity and through a system screen. In every case the test checks that the right fragment's onActivityResult receives the request code and data, and that plain activity requests still reach the activity.